In the review-order list, the favourite button on a cart product row is wired to a listener whose name does not say what the click does or what it handles. This makes clicks hard to trace. The button should use the listener meant for cart-product clicks, and tapping the heart should still act on that row's product.

Right now the bind code for a cart product sets four listeners: image, add, subtract and favourite. Each one receives the holder and cartProduct, and the favourite button gets ProductFavouriteClickListener. The same naming cleanup is under way in other view holders. OrderFavouriteViewHolder, OrderProductViewHolder and ReceiptItemViewHolder are moving to the listener classes that actually call their row handlers, and their doc comments now name those listeners. I want this favourite button wired the same way, to CartProductClickListener. The image, add and subtract listeners stay as they are.

That listener takes a ReviewOrderItem.Product, so I cast cartProduct to that type and import ReviewOrderItem. The cast is the risky part. I still need to check that this branch only ever runs for Product items, because anything else would throw at bind time rather than on the click. I also need to check that the new listener sends the click to the same favourite handler on the holder as before. A test should bind a cart product, click the favourite button, and assert that the favourite callback fires once for that exact product. It should also confirm the other three buttons still reach their own handlers.